The reader's native ad listeners get the QQ ad filled in by calling a helper named only `a.a`, imported from `com.tormevex.tbook.a.a`. The name says nothing about what it does. The comments in the listeners also refer to it as `a.a`. Anyone reading the 85 vs 190 vs computed-height arguments has to guess what the call is for. I want the QQ ad population call to have a clear, self-describing name and location, with the listener comments matching. Behaviour must not change.

Each of the four listeners in TxtBookBrowserActivity has the same shape in onNativeLoad: First, Second, Third and Big. When the ad's "redirect" extra equals "qq", ignoring case, the listener reads appId and posId. It shows the QQ container, wraps that container in a one-element ViewGroup array, and calls `a.a(activity, vs, appId, posId, 340, h)`. In ThirdNativeAdListener, h is 85. It is 190 in First and Second. In Big it is the controller's visible height run through px2dip. Otherwise it records the impression and binds the main image. A later space check can then hide the slot. The trouble is purely legibility: `a.a` tells a reader nothing. The comments that explain the argument differences have to say "hands appId and posId to a.a", which isn't much help either.

I'll point every listener at a helper named for what it does, `QQAdMgr.populateQQAd` in `com.tormevex.rtxtbook`. I'll keep the argument list and order identical, so 340 and the per-slot heights pass through unchanged. That way no call site's behaviour moves. I could leave `a.a` and just add comments, but the call site is what people read, and the old name would still leak into every comment. The comments about the override check running last get the new name too. The logic they describe stays put.

The helper must exist with the same signature before these imports resolve. The old class's other callers, if any, still need a look. A test should pin down that a "qq" redirect still routes through the helper with the slot's own height, and that the non-qq path is untouched.